The push token is probably being written to the device log during registration, so it can turn up in logcat output and bug reports. Registration should work as it does now, but the token value must never appear in any log message.

The existing push test in PushTest checks that the token is stored in PreferenceManager and that the server gets the /register request carrying it as device_token and gcm. Nothing checks what the app logs on the way there, so any Log call that prints the token goes unnoticed. I need to find where the token is received and sent and change that logging so it no longer includes the value, probably by logging that a token arrived without printing it.

I'd rather not only remove one log line. The test should guard every path, so after registration finishes I'll read all of ShadowLog.getLogs() and assert that no message contains the token, using the message itself as the failure text so the offending line is visible. The check runs after Backend.waitFor sees the register request, so logging from the network call is covered too. Exception stack traces aren't checked, only item.msg.